Two problems on the home screen need fixing and pinning down with tests. On a device with a display cutout on the side, each time window insets reach the main layout another filler view is added, so the layout keeps gaining children when there should be exactly one filler. Separately, the flying-stuff background can be asked to draw before it has a height. Once its drawables are loaded, that second frame breaks. Both should behave correctly however often insets arrive and whenever the first frames are drawn.

In FlyingStuff, the drawing code guards only on particleDrawable and rayDrawable being loaded. The first frames just load those. The particles are placed by initParticles, which probably only runs once a height is known. So on a view that is not laid out yet, the second draw has both drawables but particles is still null. The loop over particles.length then throws. The right guard is to also require particles to be non-null before drawing anything. I prefer that to inventing a height or forcing initParticles early, because a made-up height would place the particles wrongly once the real size arrives. I want a test that builds a FlyingStuff on a started CarHome and draws it on a small bitmap canvas without ever laying it out. It should then assert that particleDrawable is loaded and draw once more. It passes as long as nothing throws. The test needs particleDrawable readable from the test, which still needs a look.

For the cutout, the handler that reacts to insets on the main layout adds a filler view for a side cutout. It probably does so on every dispatch rather than once. Insets are delivered repeatedly in practice, for example on relayout or rotation, so the filler count grows. The fix belongs in CarHome's insets handling: it should keep or find its existing filler instead of adding another each time. The test should build WindowInsetsCompat with a DisplayCutoutCompat whose left safe inset is 80 and whose bounding rect sits on the left edge. It should record mainLayout's child count, dispatch the same insets twice through ViewCompat, and expect exactly one more child. Two dispatches are the minimum that exposes the duplication.

This test file needs new imports for Canvas, Rect, ViewGroup, the compat inset classes, Collections and FlyingStuff.